Screens that set a button's label together with icon codes currently talk to the button directly. I want one shared static helper for this that Java code can also call. Existing callers pass the suffix icon before the prefix icon, so each icon must still land on the correct side.

Today the ViewUtils object is a thin set of @JvmStatic wrappers, and most of them delegate to ViewUtilsImpl. Nothing there builds a button label with icons. ZButton already has setTextWithIcons, which takes the text, text colour, prefix icon code, suffix icon code, text size and a space flag, in that order. The callers I am adapting pass the suffix code before the prefix code. If a helper copied the button's parameter order, every call would silently put the icons on the wrong sides. So the new helper keeps the callers' order, suffix then prefix, and swaps them when it calls setTextWithIcons. I note that in a short comment on the helper.

I forward straight to the button instead of adding a ViewUtilsImpl layer, because the behaviour already lives on ZButton. Nullable text and icon codes pass through unchanged, so null handling stays with setTextWithIcons. Call sites still need a look to confirm they pass suffix first. A test should check that the suffix argument reaches the button's suffix slot and the prefix argument reaches the prefix slot. It should also check that colour, size and the space flag arrive unchanged.